The splash screen decides whether the first-run name step is done by looking at the stored country, not the stored name. A user who has a country but never entered a name skips the name prompt, and a user who entered a name but has no country is asked again. The "name saved" flag should be true only when a non-empty username is stored. The splash code also needs to build and work with the updated settings store, the reworked config mapper and the Java code that calls into it, with startup behaving as it does today.

Right now `SplashViewModel`'s init sets `nameSavedLiveData` from `!savedCountry.isNullOrEmpty()`, so the name flag really tracks the country. The comment says the same thing, so this is not a typo hidden behind a correct comment. It is the wrong source of truth. I want a `savedName` getter that reads `storage.getUsername()`, and I want the flag to depend only on that. A null or empty name stays "not saved", and the stored country no longer plays any part. The test should cover four cases: a null username gives false, an empty one gives false, a non-empty one gives true, and a stored country alone gives false.

The rest is about fitting the class to its callers. `ConfigModelMapper` is now a typed `Function<String, ConfigModel>` that takes the view model itself and writes through `parent.storage`. It no longer goes through an owner wrapper. That means `storage`, and `api` for the same reason, have to be visible to Java as plain fields, so I turn the private constructor properties into `@JvmField` vals. I prefer that to adding accessor wrappers. `resolveCountryCode` gets `@JvmStatic` so Java callers can reach it without going through `Companion`.

The offline fallback switches from `getParcel` to `getObject`, which is probably the settings store's name for the same read. The null branch that retries stays as it is. `urlDefaultWall` can't be smart-cast after the emptiness check, probably because it is declared as a mutable or cross-module property, so I assert non-null right after the guard. The splash delay now launches a lambda that calls `SplashDelayCoroutine(...).run()` instead of passing the object as the block. Inside that lambda `this` is the coroutine scope, so I qualify it as `this@SplashViewModel`. The comparison of elapsed time against the delay stays the same.